The tag detail screen's view model does not line up with how the rest of the app builds click commands and opens web pages. Its BindingCommand handlers are wrapped as plain Runnables, while the other view models wrap them in the MVVMHabit command action type. Its "detail" button also opens the tag's active link with the plain WebViewActivity entry point, not the environment-aware one that other screens now use. I want this screen to match the others, so its commands bind the same way and its detail link opens against the current environment's domain.

ValraTiaViewModel builds its commands by handing Runnable lambdas to BindingCommand. There are seven of them: expandCommand, detailCommand, backCommand, shareCommand, copyUrlCommand, toggleMoreCommand and dismissCommand. Elsewhere in the codebase, for example in the mining fee and electric bill view models, the same pattern is being moved from java.lang.Runnable to BindingAction from me.goldze.mvvmhabit.binding.command. BindingCommand probably takes a BindingAction in its no-argument constructor. If so, relying on Runnable is at best an overload that happens to resolve and at worst a compile break. I need to check the BindingCommand constructors to be sure.

The fix is to import BindingAction and switch every lambda wrapper in this file to it. The bodies stay exactly as they are. The expand toggle still flips fullListFlag and sets spanCount. The share command still dereferences sharePopup with !!, so it depends on init having run. The dismiss command still null-checks sharePopup. I will not rework that ordering assumption here, because it is unrelated to this change. Importing the type and using the short name keeps the file consistent with its other mvvmhabit imports. Fully qualifying the name at each call site would also work, but the short name reads better.

detailCommand currently calls WebViewActivity.start with labelInfo's active_link. CopyFragment and MineViewModel are moving to WebViewActivity.startWithEnvDomain, which UserViewModel already uses, so this call should use it too, with the same arguments. active_link can be null when labelInfo has not loaded. I need to check how startWithEnvDomain handles a null or relative URL compared with start. The Firebase event sent beforehand stays unchanged.

There is no test harness for these view models that I am aware of. The practical check is that the module compiles against the BindingCommand(BindingAction) signature. After that I should tap through the screen manually: expand toggles between 2 and 10 columns, back finishes, share shows the popup, copy puts shareUrl on the clipboard, and detail opens the link under the current environment domain. Other view models still using Runnable need the same sweep, and further files are changing alongside this one.